The start screen leaves as soon as start-up work finishes. While that work runs it shows the app's name and a progress indicator, and then it moves on without the user doing anything. The user gets no moment on the screen and cannot choose when to continue. We want the screen to stay put once loading ends and to show a Next button in place of the spinner. Tapping the button should move on. Until start-up work has finished, the spinner should still show and no button should appear.

Today SplashScreen's content reads uiState.status.value into a loading flag. A LaunchedEffect keyed on that flag calls onDone(Unit) once loading turns false, so navigation away happens on its own. While loading is true, the Column under the headline shows a CircularProgressIndicator, and once loading is false it shows nothing. The callback therefore means "start-up finished", when what the product wants is "the user asked to continue".

I'll remove the LaunchedEffect and its import completely, rather than keeping it and adding a button next to it. Keeping both would still navigate automatically and make the button pointless. I'll rename the parameter from onDone to onClick in both the show entry point and the lambda, so the name says it is a user action. The signature keeps the same shape (UiState, a Function1, composer, changed), so the caller's call site should still link. The caller probably still needs a look, so its callback is not described or named as a completion handler. The loading branch becomes an if/else. The spinner stays while loading, and a Material3 Button with the same top padding appears otherwise, labelled with stringResource(R.string.next). That resource has to exist in the string files, so I need to check it is defined or add it. The button invokes onClick(Unit), matching the Function1 contract.

Edge cases: if status flips back to true, the button gives way to the spinner again, which is fine. If loading is already false on first composition, the button shows immediately and nothing navigates. A test should pin down three things. No navigation happens when loading becomes false. The spinner shows and the button is absent while loading. The button shows after loading, and a tap calls onClick exactly once per tap.